The factory that supplies the menu sticky-pill handler declares that it implements Dagger's `Factory<MenuStickyPillHandler>`, but it cannot act as one. It has no way to hold the module or the six dependencies, and it has no `get()`, so the class does not satisfy the interface. The graph therefore cannot obtain a `MenuStickyPillHandler` through it. I want the factory to work as a real provider: built from the module and providers for each dependency, and handing back a fully wired handler on every `get()`.

Today the class has a class comment, the `implements Factory<MenuStickyPillHandler>` declaration and the static `provideMenuStickyPillHandler` method. That method takes the `MenuStickyPillHandlerModule` instance, the `EditableMenuModeHandler`, the three pill-info use cases, the `Mapper<MenuStickyPillInfo, MenuStickyPillUiModel>` and the `ExtraMealBannerTrackingHelper`. It probably delegates to the module, likely with a `Preconditions` null check on the result. What is missing is the instance side. `Factory` extends `Provider`, so the class has to implement `get()`, and it has no state to build the handler from when `get()` is called. As written, the class does not compile against the interface.

The fix is to give the factory a final field for the module and a `javax.inject.Provider` field for each of the six dependencies. A constructor assigns all seven, and `get()` calls each provider's `get()` and passes the results to the existing static method in the same order as its parameters. Reusing the static method keeps the construction logic in one place, so callers that use the static method directly and callers that go through the provider produce the same handler.

I also considered giving the factory the dependency instances themselves rather than providers. That would fix each dependency at construction time and ignore whatever scoping the graph applies to them. Holding providers and resolving them inside `get()` matches what the `Factory` contract expects: each call asks the graph afresh, and the graph decides whether to hand back a shared instance or a new one. The module stays a plain reference because it is the object the provision method is invoked on, not something to be provided.

On edge cases, the argument order in `get()` matters. The three use cases are distinct types, so a swap would not compile, but the same care applies to keeping field names aligned with their types. The factory adds no caching of its own, so whatever scoping exists stays in the graph's hands. I need to check whether the class already has a static `create` method taking the same arguments. If it does, its signature has to match the new constructor. If it does not, I need to look at how the component instantiates this factory, so that it passes the module and the six providers in this order. I also need to add the `javax.inject.Provider` import.

A test should build the factory with a stub module and simple providers for each dependency, then call `get()`. It should confirm that the module's provision method receives exactly the objects those providers returned, in the right parameter positions. It should also confirm that `get()` returns the handler the module produced. A second call to `get()` should ask each provider again.